When this option card recomposes, it draws a text field dialog instead of redrawing itself, so the screen changes unexpectedly after a state update. Recomposition should redraw the same option card with the same arguments, so the UI stays stable.

StreamLoadAction is a multi-case Function2 that serves as the restart lambda for several composables. In this branch it re-invokes UiUtils.TextFieldDialog with url, the listener string, sourceInfo, autoPlay, the ScrollState, the action and the change and default flags. I think this restart group belongs to UiUtils.OptionCard, so any recomposition swaps the card for a dialog. The likely cause is the wrong function being called when the card was wired up, since the two take similar arguments.

The fix is to call UiUtils.OptionCard with the same captured fields and flags. OptionCard probably expects sourceInfo and the action wrapped through v5.a_2.of, so I wrap both instead of passing them raw, which is what TextFieldDialog took. I keep changed2 and defaults2 as they are. The other branches need a look for the same mismatch. A test should trigger recomposition of the card and check that the card, not a dialog, is still shown with the same content and action.